Saved card rows in the card list misbehave in two ways. Icons from the tinting helper appear without the requested colour. Binding a card whose expiry value is missing crashes the list instead of treating the card as not expired. Both should be fixed so cards render reliably.

The tint helper in SavedCardAdapter2 loads the drawable through AppCompatResources, wraps it with DrawableCompat.wrap, and applies setTint to the wrapped object. It then returns the original drawable rather than the wrapped one. On platforms where wrap produces a separate wrapper, the tint lives only on that wrapper, so the caller gets the untinted icon. The fix is to return tintedDrawable. I'm keeping the wrap and setTint approach instead of calling setTint directly on the drawable, because that approach already sits in the helper and works once the wrapper is returned.

In bindCard, the expired check calls equals on card.getCustomerCardExpiry(). That throws when the expiry is null. Flipping it to "Expired".equals(...) makes a null expiry simply not expired. A card with a null expiry then skips the GONE branch, as a non-expired card does. Tests should check that a null expiry binds without crashing, that "Expired" still hides selectedDetailsGroup, and that the returned icon carries the requested tint.